Deleting sales goes wrong when two deletes overlap. If I confirm the delete on one sale and then confirm another before the server answers the first, the list can drop the wrong row, or fail outright when the remembered position no longer exists. Each confirmed delete should remove exactly the sale it was confirmed for, whatever order the answers come back in. A delete whose answer arrives after the list has been replaced should leave the new list alone. The sales list needs to stay trustworthy while the network is slow.

In AdapterOrder the long-press listener passes the bound position into showDeleteAlert. The dialog's positive button hands that position to deleteOrderedProduct, and on a successful answer the callback runs modelOrderList.remove(position) and then the notify calls. The position is captured when the row is bound, not when the answer comes. Suppose I confirm row 0 and then the last row, row 2, of three. When the first answer arrives, row 0 is removed and the list shrinks to two. The second answer then calls remove(2) on a two-element list, which is out of bounds. If instead the second delete had been a middle row, the wrong sale would disappear. The existing comment about rebinding so listeners capture new positions does not help here, because the open dialog closed over the old number.

My fix is to pass the ModelOrder itself and look its index up with indexOf when the answer arrives. I skip the removal when the index is negative, which covers a list swapped out by updateList in the meantime. I prefer this to trying to keep captured positions in sync. The sale id is already what the server uses, and the object is what actually identifies the row locally. indexOf probably relies on ModelOrder's equals, or on identity if equals is not overridden. That still needs a look, but either way it finds the instance the dialog holds.

For the test I want to confirm the delete on row 0, then on row 2, before either answer arrives, and wait until two toasts have shown. After that exactly one row should remain, it should be the row that was originally in the middle, and the server's remaining sale should be id 14. I also pull the confirm step and the row-name lookup into small helpers in the test class.